The action tree restorer no longer matches the configuration panels: the accessor it uses to reach a panel's tree has been renamed. When adding programs as actions, the category dialog should still open with the action panel's selected path expanded and selected.

ActionTreeRestorer reads the selection path from the action panel's tree and sizes a rows array from that path's count. It also takes the target JTree from the tree panel. Then it fills the rows root-first so it can expand them and select the last one. It reaches both trees through getTreeView().getTree(), and the panels now expose that wrapper as getTree(). I could keep getTreeView() as a delegating alias, but two names for the same thing tend to drift apart. InstalledTreeRestorer is moving to getTree().getTree() at the same time, so I'll follow that and change only the accessor calls.

The loop logic stays as it is. If the action panel has no selection, getSelectionPath() still returns null and the code fails, just as the comment warns. Other callers of getTreeView() probably need the same rename, so I'll search for them. A test should open AddPrograms with a category selected and check that the dialog's tree shows that category expanded and selected.